The tab strip above the wallpaper pages on the favourites, live and static screens shows no tabs. The pager has a page count, but nothing draws a title for each page. Each page should get a tab labelled with its category title. The selected tab should look distinct from the others, and tapping a tab should show its page. Without this, users cannot see or choose categories.

Today WallpaperPagerAdapter extends NavigatorAdapter and only answers how many pages there are. It picks the pages list from FavoriteFragment, LiveFragment or StaticFragment by `type`: 0 is favorite, 1 is live, and anything else is static. The indicator therefore knows the count but has no view to show for a tab. I am overriding getTitleView(Context, int) and reusing that same switch, so the tab and the pager agree on which list they index. The companion WallpaperFragmentPagerAdapter keeps the same mapping, and a mismatched type still throws ClassCastException, the same as the count does. Each tab is a plain TextView built in code rather than inflated from a layout. That keeps the adapter free of resource ids: 16sp centred text, 12dp of horizontal padding scaled by display density, and a ColorStateList that gives state_selected a dark colour and the default a grey. This relies on the indicator setting the selected state on the current tab, which I still need to confirm in the navigator code.

Taps go through TabClickListener(pager, index, type). I need to check that this listener exists with that constructor and that it switches the pager to the index. A test should check that the tab for index i shows pages.get(i).getTitle() for each type. It should also check that the selected state changes the colour and that tapping moves the ViewPager to i.